The main activity's threads and touch/scroll helpers are full of leftovers that do nothing: locals assigned and never read, an empty loop in the number-generation thread, empty or pointless `if (PRIZE_1_NO != 0)` blocks, a counter bumped inside the wait-for-next-step loop, a discarded computation in the click-area check, and a socket read whose byte count is kept but never used. They trigger compiler and IDE warnings and make the code harder to read. Please clear them out without changing what any of these methods do.

I keep finding the same pattern of dead statements. `Get_Guolv_Bufer_DS_SI` reads `Play_Type_Bufer[0]` into `play_type` and never uses it. The switch below keys on `GUOLV_LAYER`. `FBT_Scroll_PC` stores `ab.D3_Buf[15]` in `i`, which nothing reads. The click-area check calls `Get_SF_Val_ab(ab, x_sfb, ab.Fb1_Buf, 4)` and drops the result, while the neighbouring calls assign theirs to `up_y` and `x_right`. `GL_Thread` copies `PRIZE_1_NO` into a scoped `temp3` that dies straight away. `SS_ChaiF_Thread` has an empty `if (PRIZE_1_NO != 0) {}`, a `play_t` copy of `Play_Type_Bufer[0]` that is never read, and a `js` counter that is only incremented inside `while (Auto_to_Next_Step == 0)`. `MyThread` has `for(i1 = 0; i1 < 2; i1++);` with an empty body. The socket reader keeps `read_cx` only to mention it in a comment.

None of these feed later logic, so they are noise: warnings, plus a reader wondering whether `temp3` or `play_t` once mattered. The fix is to delete them. I don't want to start using the values instead, for example gating the `msg` text on `read_cx`. That would change behaviour, and the goal here is a cleanup that changes nothing.

Some removals need a closer look than "unused". Dropping `Get_SF_Val_ab(..., ab.Fb1_Buf, 4)` is only equivalent if that method is a pure lookup. It probably is, given how its results are used next to it, but I'll open it and confirm it writes nothing into `ab` or any field. Dropping the array reads `ab.D3_Buf[15]` and `Play_Type_Bufer[0]` removes a possible out-of-bounds exception. I expect those arrays to be long enough in practice, but I'll check where they are sized. The empty `for` loop leaves `i1` equal to 2 when it finishes. I need to confirm that nothing in `MyThread` reads `i1` after that point without assigning it first. Otherwise I'll keep an explicit `i1 = 2`.

The wait loop in `SS_ChaiF_Thread` keeps its semantics. It still spins until `Auto_to_Next_Step` becomes non-zero, just with an empty body. Whether that loop ever notices the handler's write is a separate question. Removing `js` neither fixes nor worsens it, so I'm not touching the loop condition in this cleanup.

In the socket code I'll call `is.read(buf, 0, 1024)` and not store its return value. The comment will say only the first 200 bytes become text, however many were read, which is exactly what happens before and after. I'll also drop the trailing `.toString()` on `Bufer_to_String(buf, 0, 200)`. `putString` accepts a `String`, so this compiles without the call only if the helper already returns one. That keeps `bundle` getting the same value. Nothing outside this file needs to change, since every removed name is a local.

There is no new behaviour to test, so a test should pin down equivalence. Generation in `MyThread` still reports progress when `temp_cx` reaches 17721 or `MAKE_ZHU_OVER_YES` is 1. The step thread still pauses until `Auto_to_Next_Step` is set, and step 15 still only announces itself. Touches outside the `up_y`/`down_y`/`x_right` box still clear `ZLT_Stick_Buf1[0]` and `ZLT_Stick_Buf2[0]` and return 0. The scroll bounds `y_min` and `y_max` stay the same for a given `D3_Buf`. The message handler still receives the first 200 bytes of the reply as text. A clean compile with fewer unused-variable warnings is the other check.